The community fragment no longer compiles against the current shared helpers. The time-filter list, the like callback, the share/more-menu callback and the request error handler in this fragment still use older names and argument shapes. The fragment needs to go back to building, and keep behaving the same: likes update the item, network failures show the error state, and the share menu still works.

The fragment gets its time-filter strings from fliterTimeValues(). It passes givelikeCallback(...) to CommunityApi.givelike and popAndShareCallback(...) to UiUtils.popAndShareWeb. Its request call takes dispose = false and an errorNetwork lambda. The neighbouring view models are already moving to a single failure parameter named failedAction, in place of onError, errorSetValue and failureCall. So this call site probably needs the same rename. The dispose flag probably has no counterpart in the current helper, so I drop it and still need to check that the default does what the fragment wants. The body of the failure lambda stays exactly as it is: it sets typeString to 2 and ststusImg to 8.

For the time filter and the like callback, I switch to TimeFilterOptions() and LikeUpdateHandler with the same arguments. The share callback is harder. The current handler takes mutable Ref.BooleanRef and Ref.IntRef holders rather than plain values. So I wrap it in a lambda that takes the position, builds the handler with holders seeded from isRecommend and recommendCount, and invokes it. Any change the handler makes to those holders stays local to that call. I need to confirm the fragment never read those updates back. A test should pin down three things: a like updates both the vm and the item, a network failure shows the error state, and each share-menu position dispatches the right action.